Screens in the account area still decode their string resources through ScrambledStringDecoder.decode. Other parts of the app already decode the same kind of resources through a salted entry point with an empty salt. The account cancellation screen, and the other screens being aligned, should all use that one entry point. The warning, hint and success texts they show must not change.

In SafeCancelActivity, three messages are decoded with ScrambledStringDecoder.decode: the warning for input shorter than 8 characters after trimming, the dialog hint, and the success toast on a 200 code. Elsewhere, for example in the shelf and reader screens, resources are decoded with a two-argument ScrambledStringDecoder.decode or TextConverter.convert and an empty salt. So there are several ways of decoding the same resources. I want one path, and the salted one already carries the call-site convention. I will switch each decode call in this activity to decodeWithSalt(…, "") and do the same in SafeBindMobileActivity. Other callers probably still use the old form, so I need to search the project for them. I am not removing decode itself until I know nothing else needs it.

The empty salt must give exactly what decode gives today. That is worth checking in the decoder rather than assuming. A test should confirm, for each affected resource, that decodeWithSalt with an empty salt returns the same text decode returns. Screen behaviour should stay the same: the length check still returns early without a dialog, and a non-200 code still shows bean.msg.